BuyTopUpdater and the other purchase classes rely on a Maybe type from an unclearly named j2 package instead of the project's usual optional/stream library. Move them onto the standard library so the billing code is consistent and builds against known dependencies. A null or incomplete receipt must still change nothing.

Today `update` wraps the incoming `ReceiptResponce` in `Maybe.of` and maps through `getReceipt`, `getExpireAt` and `DateFormatUtils::fixUTCTimezone`. The comment says nothing changes unless every step yields a value, so `Maybe.of` must accept null. The sibling updaters (`BuyPremiumUpdater`, `BuyWhoOnlineUpdater`, `BuyConfirmPhotosUpdater`) and the purchase VMs and presenters use the same pattern, and they are moving to `com.annimon.stream.Optional` and `Stream` together with RxJava's `rx.*` types. This class should follow them.

I'll use `Optional.ofNullable` rather than `Optional.of`. `of` would throw on a null response, which breaks the "nothing changes" contract. Annimon's `map` should probably also wrap a null mapper result as empty. That covers a missing receipt or `expireAt`, and `fixUTCTimezone` returning null. The rest of the chain still needs a check that each later call exists on `Optional` with the same meaning. A test should cover three cases: a null response, a receipt without `expireAt`, and a valid receipt. Only the last one should update the purse.